The static flag on ApiTask that gates every network call is named as if it tracks session expiry, but it actually answers "do we have a connection?". Every task calls the service only when the check returns true and throws NoConnectionException when it is false. So the code reads as if requests go out only once the session has expired, which is backwards and misleads anyone reading or touching these call sites. I want the check, its setter and the comments that describe it to say "connected", with no change in behaviour anywhere.

In PartnerCameraApi, each executeRequest calls primaryService only when isSessionExpired() returns true. That covers EnrollPartnerCamera, GetCameraActivationStatus, RemovePartnerCamera, GetCameraInformation, TakeVideoPIRSnapshots and GetPartnerCameraActivationStatus. The leading comment says that otherwise the task fails with NoConnectionException without contacting the server. In ApiTask, isSessionExpired() returns true when ServiceRegistry.getMode() is 2002 or when the static sessionExpired field is set. The exception's own javadoc ties it to the check being false. So the flag really means "connected", and the name is the reverse of how it is used.

The fix is a plain rename, not a logic change. One alternative the code might suggest is keeping the session name and inverting the conditions, but that would flip behaviour at every gate. The name is wrong, not the logic, so I rename the field to connected, the accessors to setConnected and isConnected, and keep every condition's polarity exactly as it is. Gates that call the service when the check is true keep doing that, and gates written as "if not, throw NoConnectionException" keep that shape. I also keep the mode 2002 override as it is and reword only the names in the comments.

Because the method is a public static on ApiTask, every reference has to move at once or the build breaks. That includes the ApiTask.isConnected() calls outside task subclasses, such as the location producer and the Wi-Fi credential fragment. Wherever the setter is called, probably in a connectivity receiver or similar, it needs updating too, and I still need to check those sites to confirm they pass the connectivity state with the meaning I expect. Comments in PartnerCameraApi and elsewhere that quote the old name should also change, so that the documented rule ("calls only when isConnected() returns true") matches the code.

Since behaviour should be identical, tests should pin the existing contract under the new names. With setConnected(true), a PartnerCameraApi request reaches the service and parses the result. With setConnected(false) and a mode other than 2002, the task ends with NoConnectionException and the service is never called. With mode 2002, isConnected() returns true even when the flag is false. The field is static and shared across tasks, so each test should reset it so that state does not leak between cases.